The phase detail screen still calls the playback service through its old method names (getCurrentPlaying, setPlayList, play). The service API has been renamed across the app. This call site has to use the current names so it builds. Its behaviour must stay the same: re-clicking the playing track does not restart it.

playAudioList compares the service's current item id with the clicked item's id. If they match, it only replaces the list via setPlayList with source "XT" and type 27. Otherwise it replaces the list and then calls play(). The service interface is being unified, and other callers are moving to getCurrentVo, startPlaylist and notifyPlaybackStarted. ParentValnedorListTypeActivity moves from putPlayList plus play, and ChildLessonTodayPlanActivity moves from playList plus release. So this file has to follow or it probably won't compile.

I'm mapping each old call one-to-one rather than collapsing the two branches. Both branches call the same list method, but keeping the else branch's extra notifyPlaybackStarted preserves the "don't restart the current track" behaviour. The comment needs updating to name the new method. It still holds that index must be valid or playerList.get throws. A test should check that a matching id does not trigger notifyPlaybackStarted and a different id does.